Picking the nearest stores breaks in two cases. When fewer than two stores come back, setNearestStores crashes with an index error instead of showing what it has. The distance comparators also never return 0, even for equal distances, so they break the comparator contract. Sorting can then fail with "Comparison method violates its general contract." Nearest-store lookup should handle short lists and ties without crashing.

Right now setNearestStores sorts the list in place with shopComparator and then always runs get(0) and get(1). A list with one entry, or none, therefore throws IndexOutOfBoundsException, and the Javadoc even records that as a requirement. I want the loop to stop at the list's size, so it adds up to two entries or fewer. The null guard stays as it is, and the doc needs rewriting to describe the new behaviour.

The comparators for ApiStoreModel and StoreLocationsModel return 1 when the first distance is larger and -1 in every other case. For equal distances that gives compare(a,b) = compare(b,a) = -1, which is not antisymmetric. TimSort can detect this and throw IllegalArgumentException, and even when it doesn't, the order of ties is undefined. A hand-written three-way if/else would fix it, but Double.compare is shorter and also gives NaN a consistent order. The Javadoc's note that sorting also reorders the cached allShops stays true. Tests should cover an empty list, a single-element list, exactly two elements, and a large list full of equal distances, checking that none of them throw and that the results come out in ascending order.